The game-info lookup for recommended live items is hard to read and maintain because it relies on unclear single-letter calls on the repository observables. It should use standard, readable reactive calls while keeping the same results and the fallback to a fake game when loading fails.

For each item with a latest_game_id, the presenter resolves a GameInfo synchronously. The ids "Challenge" and "ChallengeSingle" go through thirdPartyGameRepo.getChallengeInfo(true) or getChallengeInfoSingle(true) and are mapped via GameData.createFromChallenge or createFromChallengeSingle. Every other id goes to gameInfoRepo.getGameInfoById. These chains call s, T and a, and the names say nothing about what happens. From context, s takes e -> GameInfo.fake(), so it is probably the error fallback, and T().a() probably blocks and takes the first value. I plan to rewrite them as onErrorReturn, toBlocking and first. Moving the lookup off the blocking path is not part of this work; I am only making the existing behavior readable.

Before swapping, I need to confirm that a really means first and not single or last. first throws on an empty stream. The challenge branches have no error fallback now, and they still won't have one. No other code depends on this block. A test should check that a failing getGameInfoById produces GameInfo.fake(). It should also check that both challenge ids still map through their GameData factories.